The fragment injection code no longer lines up with the dagger-android support library. BaseFragment extends DaggerFragment, whose injection now expects a general-purpose DispatchingAndroidInjector keyed on Object instead of the old child-fragment injector keyed on Fragment. The per-fragment members injectors still ask for and hand over the old Fragment-typed injector, so they do not match what DaggerFragment accepts and fragments cannot be injected. BaseFragment and every fragment built on it should inject cleanly again, with the same user repository, logging and view-model factory fields filled in as before.

BaseFragment_MembersInjector holds three providers: a Provider<DispatchingAndroidInjector<Fragment>> named childFragmentInjectorProvider, plus the UserRepository and FirebaseLogUtils providers. In injectMembers it first fills the DaggerFragment parent field through DaggerFragment_MembersInjector.injectChildFragmentInjector, then sets its own two fields. The parent DaggerFragment no longer offers that child-fragment injection point. It now takes a DispatchingAndroidInjector<Object> through injectAndroidInjector. So the first call and the Fragment-typed provider no longer fit the parent class.

The fix is to retype the first provider to DispatchingAndroidInjector<Object>. I will rename it androidInjectorProvider so the name matches what it carries. The constructor, the static create factory and the field all change with it, and injectMembers calls injectAndroidInjector. The androidx Fragment import then has no use and goes away. I could try to keep a Fragment-typed injector and adapt it, but the parent field's type is fixed by the library, so the injector type has to be Object. I keep the order the class comment describes: the parent field first, then userRepository, then firebaseLogUtils, with each provider asked once per injectMembers call.

The same edit has to go into the subclass injectors that reuse this sequence: TabFragment, ElectricityMeasuresFragment and ElectricityContainerFragment. The last two still set the ViewModelProvider.Factory last. Any other fragment injectors need it too. Whatever calls create with a Fragment-keyed injector, probably the graph's bindings or the activities that host these fragments, still needs a look so that an Object-keyed DispatchingAndroidInjector is what gets bound. A test should build the injector with stub providers and check three things: each provider's get is called exactly once, the Object-typed injector lands in DaggerFragment's field, and the repository and logging fields are set afterwards.